The Words3 application does not say which GCM sender ID to register for push messages, and it does not give a terms-of-service link that follows the server config for the user's language. It should supply both, so push registration and the in-app terms link work correctly.

Right now Words3Application overrides a few base URL hooks. For example, getUserAccountSupportUrl returns getHelpUrl(). It does not override getGcmSender or getTosUrl, so it probably gets whatever Words2Application supplies by default, and I still need to check that default. The sender ID belongs to this app's build, so it should come from its own string resource, R.string.gcm_sender_id. I have to confirm that resource exists in this flavor's resources. Otherwise the build breaks.

For the terms URL I will return Config.getTermsOfServiceURL() rather than a hard-coded link. The server config already chooses the right terms for the user's language. I need to check what that returns before the config has loaded, possibly null or a default, and whether callers handle that. A test should pin down that getGcmSender returns the resource value and that getTosUrl passes Config's value through unchanged.